The ad network's public fields have misleading names. The field holding the RewardedAd is called rewardedInterstitialAd, and the actual RewardedInterstitialAd sits in rewardedInterstitialAd2. Anyone reading the code, or writing tests against it, has to remember that the names are swapped. I want each field named for the ad type it holds, so the code and its tests say what they mean.

Today AdmobNetwork stores its RewardedAd in a public field named rewardedInterstitialAd and its RewardedInterstitialAd in rewardedInterstitialAd2. showRewarded works on the first, showRewardedInterstitial on the second, and setRewarded assigns the first. The doc comment on showRewarded even has to explain that the RewardedAd is "held in rewardedInterstitialAd". The fix is a pure rename: the RewardedAd field becomes rewardedAd, and the interstitial variant takes the plain rewardedInterstitialAd name. I could keep the suffixed name and only rename the first field, but then rewardedInterstitialAd2 would stay meaningless, with no first one to be the second of. Behaviour stays the same: the null checks, the callback setup, the show calls and the setter's return of the assigned value are unchanged.

Because the name rewardedInterstitialAd moves from one type to the other, every reference needs care. A leftover use would still compile but quietly point at the wrong ad, or fail to compile if its type no longer matches. The AdNetworksTest assertions have to move with it. After initialize, both rewardedAd and rewardedInterstitialAd should be non-null. In the fallback sequence, the first call should clear rewardedAd, the second rewardedInterstitialAd, and the third interstitialAd. After failed shows and an idle, rewardedAd and interstitialAd should have reloaded. Other files that touch these fields probably need the same update, so I'll check them.